The heads pager adapter used by the big-view screen extends a base class named `a` and overrides methods named `a` and `b`. These names are unclear, and they do not match the support library's `PagerAdapter` API that the pager adapters should build against. The adapter should subclass `android.support.v4.view.PagerAdapter` and implement its documented callbacks, so it compiles against that library and the `ViewPager` creates, counts, matches and removes head pages correctly.

Right now `MyHeadsPagerAdapter` imports `android.support.v4.view.a` and extends it. `a()` returns `heads.size()`. `a(View, int)` builds a `RelativeLayout` around an `ExhibitSlot` and returns it. `a(View, Object)` removes that view from the `ViewPager`. `b(View, Object)` does an identity check. Each of these has `@Override`, so the compiler only accepts them against a base class that really has those single-letter methods. Against the support library's `PagerAdapter` they either fail to override or never get called. I map each method by what it does: `getCount`, `instantiateItem(View, int)`, `destroyItem` and `isViewFromObject`. I keep `@Override` on all of them so the compiler confirms every signature.

The subtle part is `destroyItem`. The library version takes `(View, int position, Object)`, not two arguments. I have to add the position parameter even though the body ignores it and still removes the object view from the `ViewPager`. I keep the View-based `instantiateItem` and `destroyItem` forms instead of moving to the `ViewGroup` variants, because the bodies cast to `ViewPager` and the other adapters use the same forms. I also update the comment on `isViewFromObject` so it names `instantiateItem`. The other pager adapters get the same renames, including `b()` becoming `notifyDataSetChanged()` where they refresh. A test should check that the pager reports one page per head, that swiping past a page detaches it, and that only the `RelativeLayout` returned by `instantiateItem` matches its page.